The booking tests in this file switch between the weekly and one-time halves of the recurring toggle by calling performClick on the half directly. That passes even if the half is off-screen, too small, cut off, or looks no different once chosen. A user could never hit or read it in that state, yet the test would stay green. The tests should press each half the way a person would and check what the person then sees. The weekly-request test and the weekly-edit test both need this.

Right now legacyFormSendsAWeeklyRequest and aWeeklyRequestsEditShowsItsWeeklyPriceAndSwitchesToOneTime find recurring_switch, look up left_button or right_button inside it, and call performClick. That fires the listener no matter where the view sits or how it is drawn. A toggle that is squashed, clipped, hidden, or drawn the same in both states would not fail either test.

OwnerTest now has a shared touchHalf(toggle, half, words) helper that the on-demand booking test also uses. It waits until layout settles. It then asserts a few things about the half: it scrolls on screen, it is a finger high, it is half the toggle's width within a pixel, and it holds its label shown whole. It touches the half and checks that the half is activated, the other half is not, and the two backgrounds draw differently. I'll call it here with "Yes" for left_button on the weekly form and "No" for right_button on the edit form. Those labels are my reading of this legacy switch and still need checking against its layout. If they're wrong, the text assertion fails.

Measuring sizes and comparing drawables needs real layout and rendering. So both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import. The on-demand test also pins a screen qualifier. I'm leaving that out here unless these forms turn out not to fit the default screen. The rest of each test stays the same: the snackbar refusal, date picking and saving.